When the NVDT_INMT_PLACE table is empty, reading its latest NV_UPD_DTTM overwrites the fallback timestamp with null, so later syncing in prepareData breaks. Also, an exception partway through the import still commits a partial transaction. The fallback should hold, and failed imports should leave no partial writes.

prepareData runs "select max(NV_UPD_DTTM) from NVDT_INMT_PLACE". An aggregate over an empty table still returns one row, so the getCount() > 0 guard passes and getString(0) writes null into maxDateT[0], replacing whatever fallback it held. The existing comment even admits this. Checking the row count more strictly would not help, because that row is always there. I'll check isNull(0) and only assign when there is a real value, and reword the comment to say the fallback is kept.

Separately, setTransactionSuccessful sits in the finally block, so the transaction commits even when the catch has just swallowed an exception, which leaves half-applied data. Moving it to the end of the try means only a complete run commits, and endTransaction stays in finally so a failure rolls back. Tests should cover two cases. An empty table must keep the fallback date. An exception thrown mid-loop must leave the table unchanged.